The home screen fragment no longer fits the shared base framework the rest of the app now uses. It still calls the old resource helper for every string and color lookup. It also reaches the event bus and the current-activity lookup through calls with unclear, meaningless names. The sibling screens have already moved to the framework's current helpers, so this fragment should do the same. The payment event subscription, the missing-medicine tip dialog, the placeholder texts, the toasts and the refresh and divider colors must all behave exactly as they do today.

The fragment does three kinds of lookups through the shared framework. Strings and colors come through ResourceUtils.getString and ResourceUtils.getColor. That covers the placeholder tips when no patient is selected or loading fails, the not-bound-card toasts in checkPatientBound and the service-grid cases, the bj_yyel templates in showRetry, and the colors for the swipe refresh and the list dividers. The event subscription in subscribePaymentEvents goes through b.c.b.a.a.b_2.a().a(b.c.b.a.a.c_2.class). The missing-medicine TipDialog gets its context from b.c.a.a.a.a.a_2.c().a(). Those names are unclear to any reader and say nothing about what they return.

The need comes from the framework. The other screens now import com.zhuxing.baseframe.utils.ResUtils with the same getString, getColor and getDimen calls. They also take TitleBar and StatusBarUtil from app.base.lib.common.ui.util. This fragment is one of the remaining holdouts, and leaving it on the old helper splits the codebase across two resource APIs. The bus and activity-stack calls are worse, because nobody can tell from the call site what they do. So I will switch every ResourceUtils call to ResUtils. The subscription becomes RxBus.getInstance().toFlowable(RxEvent.class), and the dialog context becomes ActivityStack.getInstance().currentActivity(). The imports are support.base.event.bus.rx.RxBus, support.base.event.bus.rx.RxEvent and app.base.lib.common.ui.util.ActivityStack.

I considered a few alternatives and rejected them. Keeping ResourceUtils alongside ResUtils would leave two paths into the same resources. I could have used getContext() or getActivity() for the dialog, since this is a fragment. But the existing code deliberately asks for the top activity, and the comment about dismissing through the assigned field assumes that flow, so I keep the same semantics. Wrapping the bus behind a fragment-local helper would just add another name to learn. This is a rename-level change and should stay one, with no behavior shifts mixed in.

A few edge cases need a look. HomeEventSubscriber has to accept whatever toFlowable(RxEvent.class) emits. If it was typed against the old event class, it needs updating alongside this fragment, and it probably lives nearby. The old activity lookup may have behaved differently when the stack is empty, so I should check what currentActivity() returns then. The dialog builder needs a live activity, but I am not changing that path's logic, only its source. The string formats in showRetry keep their String.format wrapping, and the viewTimeType "2" and "3" branches are untouched, so the fallback to the default text stays as is.

Other code also has to move. The old ResourceUtils import goes away here, and the adapters, layouts and activities still on ResourceUtil or ResourceUtils need the same switch. Three other screens already show that pattern, and one of them also shows the move from ToastUtil to ToastUtils. Anything else subscribing through the old bus call probably needs the same RxBus form, so that publishers and subscribers agree on one event type.

Tests should cover several behaviors. With no patient, the placeholder shows txt_home_latest_record_nopatient in both the dynamic and latest record sections. On a load error, txt_load_error appears with the retry listener attached. For bj_yyel, the two not-bind-card templates get filled with viewTime. Posting an RxEvent on the bus reaches HomeEventSubscriber. The missing-medicine dialog attaches to the top activity and dismisses from its button. The refresh spinner still uses colorPrimary.